PaymentJsBridge posts its results through a runnable named android.support.v4.media.f_2. That class lives in an unrelated support-library package and has a meaningless name, so the checkout bridge is hard to read and maintain. The runnable should sit in the checkout package with a clear name, and behaviour should not change.

Today the bridge builds a JSONObject from responseJson and calls activity.runOnUiThread with f_2 of type 4, passing the bridge, the response and the raw JSON. On the error path it builds f_2 of type 5, passing the bridge, the error message and the description, and posts it through a new Handler with a 3000 ms delay. I am moving the class into app.checkout and renaming it BridgeResultRunnable. That also removes its import of PaymentJsBridge, since both classes now share a package. I am keeping the shared runnable, with its Object fields and integer type, rather than splitting it into separate per-role classes. That keeps this a pure rename with no change in behaviour.

Both call sites change to the new name. While I am in there, I am dropping the copies into finalErrorMessage and finalDescription. Those only mattered if a lambda, anonymous or inner class captured the values. A constructor argument is evaluated when the object is created, so errorMessage and description can be passed directly. Other references to f_2 probably exist and still need a search. A test should check that type 4 still ends checkout on the UI thread and that other types still show the error after the delay.